The signatory approval screen's binding still refers to its included state layout by the old field name. The shared parent binding classes now use a new name for that include, so this screen is out of step with them. It should use the parent's name again, so the project builds and the state view is still bound, refreshed and flushed with the rest of the screen.

SignatoryApprovalBinding extends ActionListBinding and uses the inherited field stateFullLayout in four places. The constructor registers it with setContainedBinding behind a null check. executeBindings calls executePendingBindings on it after the toolbar include. hasPendingBindings asks it whether it has pending work. invalidateAll invalidates it alongside toolbarLayout. The parent's field for that include is probably becoming stateBinding; sibling bindings on other bases are being moved to stateBinding or stateFull the same way. So every stateFullLayout reference here has to follow, or this class stops compiling.

I could keep a stateFullLayout alias or getter in the subclass, but that leaves two names for one binding, and these classes read the inherited field directly. So I rename all four uses and change nothing else. The constructor keeps its null check, while the other three calls still dereference the field without a guard. Other ActionListBinding subclasses, and any layout include id tied to the field name, still need a look. A test should inflate this screen and check that the state include is registered as a contained binding. It should also check that invalidateAll reaches the include and that hasPendingBindings reflects the include's pending state.